Several views pass the literal `2` as the unit argument to `setTextSize`, and a comment has to explain that it means sp. The meaning should be plain from the code itself. Behaviour must not change: text keeps scaling with the user's font size setting.

In the TOC row binding, `title`, `unitNum` and `pageNum` all call `setTextSize(2, 16.0F)`, and a comment explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The magic number works, but the reader has to trust the comment, and a later edit could change the number without touching the comment. The same pattern shows up elsewhere, for example in `PrintPageIconView` with `BM_IC_FONT_SIZE`. I'm going to pass `TypedValue.COMPLEX_UNIT_SP` directly, import `android.util.TypedValue`, and shorten the comment so it only says why sp is used.

I'm not switching to the one-argument `setTextSize(float)`. It also uses sp, but it hides the unit choice, which is the thing the comment exists to point out. The constant has the same value as the literal, so rendering can't change, and there are no edge cases. A test would only need to check that `getTextSize()` still equals 16sp converted to pixels, at more than one font scale. Other `setTextSize(2, …)` call sites probably exist and need a search.